The interstitial ad code on the wallpaper grid screen, and the same pattern on the start and wallpaper screens, goes through classes with unclear single-letter names (pg, oz, pb) whose methods are mostly called a(), b() or c(). It is hard to tell which call sets the unit id, loads a request, checks readiness or shows the ad. I want the ad handling written against the published Google Mobile Ads interstitial, listener and request API. The ad behaviour should stay exactly as it is now. The aim is code that is readable and maintainable against the documented library.

Right now MainActivity keeps a static pg named interstitialAd. It builds it with the activity and calls a(String) with the interstitial unit id. It registers an oz whose c() callback calls requestAd() and then either finishes the screen when nextAction is 2 or opens SetWallpaper. requestAd() builds a pb with new pb.a().a() and hands it to interstitialAd.a(pb). onResume, the back press and the grid click all branch on interstitialAd.a(), and the back press and the grid click call b() to show the ad when it returns true. Overloading a() for four different jobs is why this is unreadable. Even the comment in onResume has to mention "interstitialAd.a()" as though that explains anything.

The fix is to map each call to its documented equivalent on the library's interstitial class: the constructor, setAdUnitId, setAdListener with an AdListener overriding onAdClosed, loadAd with a request from AdRequest.Builder().build(), isLoaded and show. I am choosing this over renaming or wrapping the unnamed classes. The other screens already import com.google.android.gms.ads.NativeExpressAdView directly, so going straight to the public package is consistent with what is there. A wrapper would just add another layer to keep in step. The field type changes to InterstitialAd. SetWallpaper reads the static lists on this screen, so any use it makes of this static field still needs a look.

The risk is in choosing the right overload. a(String) is the unit id, a(oz) is the listener, a(pb) is loading, the no-argument a() is the readiness check, and b() is show. I am taking c() to be the close callback. The surrounding comments say the callback runs after the ad and decides where the user goes next, which fits onAdClosed. The control flow has to stay exactly as it is. nextAction is set to 2 before showing on back press. selectedPosition is stored before either path on a grid tap. An ad is requested only when none is loaded.

The same rewrite applies to SetWallpaper and StartActivity: the field type, the listener, requestAd, onResume, the back-press handlers and StartActivity's button handler. The NativeExpressAdView calls there change from adView.a(banner) to adView.loadAd with an AdRequest. I also update the onResume comment to mention isLoaded(). The imports of auv, aux and auy are unrelated to ads and stay. The build probably also needs the play-services-ads dependency declared, and that needs checking.

A test should confirm a few things. A back press with no loaded ad finishes MainActivity. A grid tap with no loaded ad opens SetWallpaper at the tapped position. Closing a shown ad requests a new one and then either finishes or navigates, depending on nextAction. Beyond that, the project has to compile with the unnamed ad classes no longer referenced.